The settings screen misbehaves during login. Pressing any hardware key, not only Back, closes it. While it connects, the "logging in" countdown freezes instead of ticking down, and the screen can close itself at zero even when the login has actually succeeded. A share folder that comes back empty can also be treated as a successful login. The screen should close only on Back. The countdown should visibly count down while the login runs, and the screen should stay open once login succeeds. Only a real, non-empty share folder should count as success.

Today `onKeyDown` calls `finish()` for every key code, so volume or menu keys also dismiss the settings screen. The fix is to check for `KeyEvent.KEYCODE_BACK` before finishing and to keep passing the event to the superclass as before.

The login check compares `m_SDK.DefaultShareFolder != ""`, which tests object references, not contents. An empty string built at runtime passes that test, so a login with no share folder can set `LoginOK` and send the handler message. I'll use `equals("")` instead. Whether `DefaultShareFolder` can ever be null after `LoginViaIP` still needs a look, because `equals` on a null reference would throw.

The main problem is in `onStart`. The five-to-zero countdown runs on the UI thread and sleeps about a second per step. That freezes the screen, so `m_progressDialogLoading.setMessage` never visibly updates and the handler cannot set `LoginOK` during the loop. At zero the activity finishes unless the flag was already set, which is why a login that succeeds mid-countdown still closes the screen. I'll move the whole loop into its own thread and keep the `first` guard, so the countdown starts only once. The dialog message has to be posted back through `runOnUiThread`, so I'll build the text first and capture it in a final local. `LoginOK` is now read on the countdown thread and written elsewhere, so I'll make it volatile so the zero check sees the latest value. The `progThread.interrupt()` and the rest of the zero-branch now run off the UI thread. I still need to check that nothing in that branch touches views directly, and what happens if the activity goes away while the thread sleeps.

A test should confirm several things. The message ticks visibly while the login is in progress. A login that completes before zero keeps the screen open. No login by zero closes it. Non-Back keys leave the screen open. An empty share folder is not taken as success.